The order list screen, like its sibling order screens, still casts the result of every findViewById lookup to the concrete view type. The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same IDs, same field types.

Right now OrderList's onCreate looks up the RecyclerView, the no-data LinearLayout and the SwipeRefreshLayout with explicit casts. The inner MyViewHolder does the same for its TextViews and the mlayout LinearLayout, calling itemView.findViewById. Since findViewById is generic, the target field's declared type already fixes what comes back. So each cast is noise the IDE flags as redundant. Dropping the cast leaves the field types and IDs exactly as they are.

I'm removing only the casts and keeping each assignment in place. That means the same ID goes to the same field. I'm not going to restructure things by switching to view binding or merging the holder lookups. That would be a much bigger change across OrderShow and OrderTuiCan too, which are getting the same cast cleanup. The one thing to watch is that a cast-free assignment only compiles where the left-hand side has a concrete declared type. Every target here is a typed field, so inference works. If some lookup were passed straight into a method call expecting a specific type, the cast might still be needed. I'll leave the one-line (ViewGroup) cast on getDecorView alone, since that isn't a findViewById call.

A type mismatch between a layout and a field used to show up as a ClassCastException at the cast. Now it shows up at the implicit checkcast the compiler inserts, so the runtime behaviour is essentially the same. Testing doesn't need anything new. The app should build, and the order list should still open, refresh, show the empty-state layout and bind rows as before.